The route-preference setters in CldRoutePreUtil use names like isLimitDrive(boolean) and isAvoidBusy(boolean). These read like boolean queries but actually store settings, so a call such as clearing the ignore-limits flag is easy to misread. The setters should have names that say they write a value.

Today CldRoutePreUtil writes settings through methods named isAvoidBusy, isLimitDrive, isShowKYou and isNeedRefresh. Each one puts a boolean into CldSetting under keys such as "isiLimitDrive". The reads go through separate getters like getLiMitDrive and getAvoidBusy. In the guide observer, onArriveDest and onInterrupt call isLimitDrive(false) to clear the flag that OnLimitListener set before replanning. That call looks like a query whose result is thrown away, and that is the confusion I want to remove. I'll rename the writers to setAvoidBusy, setLimitDrive, setShowKYou and setNeedRefresh, pairing them with the get* readers.

The storage keys must not change. Renaming a key like "isiLimitDrive" would make already-saved preferences read back as the default. A rename breaks every caller at compile time, so I'll update them all together: the mode fragments, OnLimitListener, this observer and CldRouteRulesTest. I'll also fix the comment in getLiMitDrive that refers to the old name. Behaviour is unchanged, so the existing test only needs the new names. It should still check that setLimitDrive(true) reads back true through getLiMitDrive, and the same for avoid-busy.